Touch-area handling on the scene is called through single-letter methods such as `a(...)` and `b(...)`. At each call site you cannot tell whether a touch area is being added or removed. The calls should read as what they do, so card, coin and menu touch logic is easier to follow and maintain.

Today ChampionCard's `reRegisterTouchArea` calls `cardHelper.scene.b(background)` and then `a(background)`. `onDetached` calls `b(background)`. The comment says the touch area goes away on detach and is removed before being re-added, so that it is not registered twice. That tells me `b` unregisters and `a` registers. The same pattern appears in PlayableCard with `shadow`, in Coin, in CardPicker, and in the two activities. One more problem is that `a` is overloaded for touch areas, listeners, matchers and booleans, which makes the meaning even harder to read.

I'm switching every touch-area call to `registerTouchArea` and `unregisterTouchArea`, in the same order as now, so behaviour should stay the same. That includes the unregister-then-register move to the end of the list. This has to be applied consistently across the other files too, and the scene type probably needs to expose these names. A test should check that a detached card receives no touches, and that re-registering leaves exactly one registration.